The results computation for a stay no longer builds. Its signature refers to member, family, expense and payment types that the project does not define. It also calls the calculator's balance and total-cost helpers, copies group balances and builds the results UI state using argument and field names that do not match their declarations. The results screen (net balances per group, simplified debts, per-person cost, group total) should compile and work against the project's real data model, with its behaviour unchanged.

The extension `ReimbursementCalculator.compute` takes a `Sejour?` and lists typed as `MemberEntity`, `FamilleEntity`, `DepenseEntity` and `Paiement`. I can't resolve these types in the package. The real ones in `com.renridex.app.data` are `Participant`, `Famille`, `DepenseComplete` and `Categorie`, so the function is written against a model that doesn't exist. The same drift shows in three other places. It passes `membres =` to `calculerSoldes` and `calculerCoutTotal`. It copies the group-balance item with `solde =`. It names every argument of the `ResultatsUiState` constructor. Other code in the project is moving off unclear helper names toward the real Kotlin and project APIs, and this file needs the same treatment.

I'll retype the parameters to the real entities and keep the local names `membres`, `familles`, `depenses` and `paiements` so the body stays readable. I'll pass `membres` to the helpers through their actual parameter name, `participants`. The displayed balance keeps its meaning: it is the net of the rounded transfers, not the raw computed balance. Only the field it is copied into becomes `montant`. The fourth list is typed `Categorie`. I'll confirm that this is what `ResultatsUiState` actually expects in that slot before settling it.

For the state I'll pass the arguments by position, since the named ones don't line up with the declaration. The risk is order. Sejour, members, families, expenses, the fourth list, the displayed group balances, the simplified debts and the group total must match the constructor's declaration order exactly, and I need to check that against the class itself. A test should build a small stay and assert that every state field gets the intended value. It should also check that each shown group balance equals the net of its transfers.